The static edit-frame reference in VirtualClassroomActivity keeps pointing at a destroyed activity's view after that activity goes away. This leaks the old activity and lets frameEditVisible act on a dead view. Once the instance that owns the reference is destroyed, the reference should be cleared.

Right now llEdit is a static LinearLayout that each instance sets to its own edit view, and nothing ever clears it. Because a view holds its context, the destroyed activity stays reachable for as long as the class is loaded. The static frameEditVisible then flips visibility on a view nobody can see. The fix I want is an onDestroy override that sets llEdit to null after calling super.onDestroy().

Clearing it unconditionally would be wrong. If a newer instance was created before the old one is destroyed, the old onDestroy would wipe the reference the new one just set. So I only clear it when llEdit is the same object as this instance's own findViewById(R.id.llEditInVCR). That id is probably what onCreate assigns, which still needs a quick check. After this, frameEditVisible can throw a NullPointerException when no live instance exists, rather than silently touching a stale view. I'll update the comments on the field and on that method to say so. Tests should check that destroying the current instance nulls llEdit, and that destroying an older instance leaves a newer instance's reference in place.